The composable lambdas in this file, and others like them, call the Composer through single-letter methods: A, q, H, B, r, o and m. A reader cannot tell which call skips a group, which one reads or stores a remembered value, or which one opens or closes a replace group without the comments next to them. That makes the remember-and-rebuild callback logic and the group pairing hard to review and easy to break. The composer calls should read by what they do. Behaviour, group keys and the order of calls must not change.

Each case here follows one pattern. It casts obj to a Composer and obj2 to the flags int. It then asks composer.A(flags & 1, (flags & 3) != 2) whether to run the body, and calls m() when the answer is false. Inside the body, conditional content is wrapped in r(key) … o(). Callbacks are cached with the triple q(x), H(), B(value): the callback is rebuilt only when q reports a change or H returns Composer.Companion.getEmpty(). The logic is sound. The trouble is the names. Many sites carry a comment explaining what A, q or H means, and that shows the calls cannot be read on their own.

I am moving the Composer to descriptive method names, and this file has to follow. A becomes shouldExecute, q becomes changed, H becomes rememberedValue and B becomes updateRememberedValue. The group pair r and o becomes startReplaceGroup and endReplaceGroup, and m becomes skipToGroupEnd. These names say what each call does in the composition, so the caching and grouping read correctly without a comment.

shouldExecute takes its arguments in the other order from A: the boolean "low two bits are not 2" comes first and the `flags & 1` int second. I want the decision flag in front because it is the main input and the parity bit qualifies it. The change matters at every call site. Case 13 has the ternary `(intValue2 & 3) != 2 ? true : z`, and it has to move to the first position whole. Because the two parameters are a boolean and an int, any site I forget to swap fails to compile rather than misbehaving quietly. That is why I prefer this to keeping the old order or adding an overload that takes both orders. An overload would let stale call sites keep compiling under a confusing name.

Everything else stays as it is. The group keys are unchanged: -2124394841 and -2123536234 in case 2, and -683476562, -683474326, -683472226 and 287232909 in the bond card lambda. Each branch still opens and closes its group, and the empty else branches still open and immediately close one under their own key. In case 2 the three callbacks are each still guarded by their own changed(function1) check, and emptyMarker is still the sentinel they are compared against. Case 14 keeps its changed(measurePolicy) guard around StatefulScopeLambda, and case 16 keeps its guard around EventLambda(17, function12).

The same rename has to reach every implementer and caller of Composer. That includes DispatchingComposeLambda, ScreenContentLambda, LoungeButtonContent and probably further lambdas with the same switch shape. The compiler should list them once the old methods are gone. Many comments in these files still talk about A, q, H, B and m. They are worth a look afterwards so that they name the new methods, but they do not affect behaviour.

A test should pin down that behaviour does not move. For the flag values the comments work through, 3 should run the body, 2 should skip it through skipToGroupEnd, and 6 should skip it as well because 6 & 3 is 2. A recomposition with the same function1 should reuse each remembered callback instance, and a new function1 should rebuild all three. In case 2, the toggle of isFieldEditorDisplayed should still produce balanced start and end group calls with the same keys, so the slot table stays consistent across recompositions.